The "setupUnit: availableAhus" log lambda in DispatchLambda casts its source to ElreRelViewModel. The available AHU list is now held by the ad-hoc extension fragment, so that fallback branch throws ClassCastException when it is given the real owner. The log should read the list from the fragment so AHU setup logging works again.

Today DispatchLambda switches on kind. Each branch casts source to its own type, and any kind outside 0–3 falls to the else branch, which casts source to ElreRelViewModel and logs its availableAhus through ListLogFormatter.appendList. The other handlers now treat NewAdHocExtensionFragment as the holder of available AHUs: ResourceStatusHandler calls saveAvailableAhus and updateAhuField on it. So the caller of this lambda probably passes the fragment, and the cast fails. The smallest fix is to retarget the cast and the import to elrerel.NewAdHocExtensionFragment, and to update the doc comment so it names the new fallback type.

The FragmentAction import also needs to point at com.jalletia.one.view.fragment.FragmentAction, since it no longer resolves from the old actions package. I still need to confirm that availableAhus is a public list property on the fragment. Branches 0–3 stay as they are. A test should check that a kind such as 4 with a fragment source returns the prefixed list string, and that a mismatched source still throws ClassCastException.